If I untick one day in the TAFIC settings screen, the do-not-disturb setting gets switched off without any warning. The day buttons and do-not-disturb are stored in the same week value, and today clearing any single day also wipes the do-not-disturb flag. I expect that turning a day off changes only that day. Do-not-disturb, and anything else stored in that value, should stay exactly as it was.

In onCheckedChanged, each day button sets or clears one bit of mNewWeeks. Monday is 0x40 and Sunday is 0x01. Setting uses |= with the day's bit, which is correct. Clearing ANDs with a fixed literal such as 0x3f for Monday or 0x7e for Sunday. Each literal is 0x7f with that day's bit removed, so every bit above the seven day bits is also zeroed. Do-not-disturb is 0x80, so unticking any day wipes it. The comment above the switch even describes this side effect.

The fix is to clear with the complement of the day's own bit, for example &= ~0x40. That touches only that bit and leaves 0x80 and any higher bits unchanged. It also makes the mask obviously match the bit being set, so I don't have to check seven hand-written constants. The alternative would be to add 0x80 to every literal (0xbf and so on), but that is just as fragile and breaks again as soon as another flag is added. I'll rewrite the comment to say that the other bits are kept.

A test should turn on do-not-disturb, untick and retick a day, and check that the week flag (isTaficWeekFlagSet) is still set. It should also check that the day bits themselves still toggle correctly. I should also look at whether other code writes mNewWeeks with similar masking.